The approval tests that rotate the edit screen while an approve or reject request is still running each copy the same block of about fifteen lines. That block swaps out the screen's internal `ba` field, and in this test it reaches that field through reflection. I want this "decide, rotate mid-request, then see the result" check to be one shared step, with no test depending on how the screen calls the server.

Today this test reads the editor's `ba` with ReflectionHelpers and replaces it with an anonymous BAMethod. The replacement waits on a CountDownLatch, for at most 20 seconds, before calling the real one. The test then taps `tpjagree`, confirms "确定同意?", calls `c.recreate()`, releases the latch, confirms "审批成功!", and checks that the activity is finishing with result code 1. Several other approval tests carry the same block, differing only in the button, the two messages, the dummy constructor arguments and in reading and setting `ba` directly rather than through reflection. That ties every test to a field name and a call path inside editActivity. It also hides whether the result actually reaches the recreated instance.

I'll replace the block with one helper call, `decideAfterTurn(c, button, confirmText, resultText)`, in each test. Instead of wrapping `ba`, the helper can hold the background work generically. Screens gains `holdTasks()`, which queues a task on AsyncTask's serial executor. That task blocks on a latch for at most 20 seconds, so any task started after it waits. One edge case is that the hold has to be in place before the tap starts the request, and it has to be released only after `recreate()`. Screens also gains `owner(Dialog)`, probably so the helper can check which screen a dialog shows on after rotation. Once these tests stop using them, the BAMethod, Map, CountDownLatch, TimeUnit and ReflectionHelpers imports here go unused. The helper should still pin down the confirm text, the result text after the turn, and that the recreated activity finishes with result code 1.